When a query value passed to the data fetch contains a '#', the request goes out wrong. Everything from the '#' on is read as a URL fragment and never reaches the server, so searches or names containing '#' return wrong or empty data. Such values should arrive intact.

Today `encode` walks the UTF-8 bytes of the whole address. It percent-encodes control bytes and space (anything at or below 0x20), bytes from 0x7f up, and the characters in "\"<>\\^`{|}". Every other byte passes through unchanged. '#' is not in that set, so it stays literal. The HTTP layer then cuts the URL at it and treats the rest as a fragment, and the tail of the value plus any later parameters are lost.

I'll add '#' to the set of characters `encode` escapes, so it becomes %23 in the same uppercase-hex form as the rest. I could escape it in each caller instead, but `encode` already sees every address. The addresses built here probably never need a real fragment, since a fragment isn't sent to the server anyway, so escaping '#' everywhere costs nothing. Callers that build addresses still need a look to confirm none relies on a fragment. '%', '?', '&' and '=' must stay untouched so query structure and already-escaped input survive. Tests should pin that '#' in a value becomes %23, that those four characters pass through, and that multibyte UTF-8 and space are still escaped as before.